Several DI provider methods have parameters named after the wrong type. In RoutePlanningApiProvider, the RouteApi argument is called jointTripUseCase, and a doc comment has to explain the mismatch. The names should match their types so the wiring reads correctly without that note.

Today RoutePlanningApiProvider.provide takes a RouteApi but names it jointTripUseCase. It passes the value straight into RemoteServicesModule.instance.provideRoutePlanningApi, whose own parameter has the same misleading name. The Javadoc's second sentence only exists to warn readers that the name is wrong. The behaviour is fine; the problem is naming. Someone reading the graph could easily think a JointTripUseCase is wired into route planning. I'll rename the parameter to routeApi in both the provider and the Kotlin module function, and trim the comment down to its first sentence. That is better than keeping the comment, which only papers over the confusion.

The same kind of mismatch exists elsewhere. OrderOptionsApi takes a SettingsApi named settingsRepository. UpdateApi takes an interactor named pref. The JointTrip provider and module use jointTripApi and jointTripRepository for interactors. I'll fix these in the same pass so the provider and module signatures stay in step. Dagger matches by type, so renaming is behaviour-neutral. A compile check is enough, and an existing graph test should still resolve.